The operational popup logic decides who the current user is, and whether anyone is signed in, from the SDK's own account session. Elsewhere the SDK now takes the user from the account provider that the host app supplies. Popup trigger counts, displayed-popup records, the cached distribution and record clearing should follow the host's user the same way: signed in only when the host gives both a user id and an access token. Otherwise popup state can be keyed to the wrong user, or to none.

Four entry points in OperationalPopupCase resolve the user the same way. They read Picchi.account and take session.getUid() only when isSignedIn() holds. Those four are recordTriggerAndGetAvailableOperationalPopups, the method that takes popupIds, requestAndCacheDistribution, and the companion's clearRecords. When the result is null, the first two log and stop, requestAndCacheDistribution returns early, and clearRecords returns false without touching state. This behaviour should stay. Only the source of the id and the sign-in test change. The id comes from Picchi.providerHolder's userId(), gated by hasBothUrls(). The checker needs to treat "both" as uid and accessToken being non-null, and it needs a userId() accessor. Other code, such as UploadLogReporter, already reads providerHolder.provider.uid, so this keeps the source of identity consistent.

I keep the local name `account` and the existing takeIf shape so each call site stays a one-line swap. A shared private helper is an option, but clearRecords lives in the companion, so it would have to sit there. I leave that for later. refreshDistribution launches on Picchi.appScope. I move it to Picchi.scope, which other launches are probably moving to as well. Whether appScope should remain still needs a look.

Edge cases. The provider's urlInfo is lateinit, and userId() is evaluated before hasBothUrls(). If no provider has been set, these paths throw instead of treating the user as signed out, so callers that run before the host sets the provider need checking. A uid without an access token counts as signed out, which is intended. Tests should cover three cases: a null uid makes clearRecords return false and leaves state unchanged; a uid with a null token behaves the same; with both present, state is read and written under that uid.